The points and VIP test covers only the happy path. It finds a registered user by phone and grants 30 days of VIP. Two failure paths are never checked: looking up a phone number with no account, and entering an invalid custom day count. The test should pin down both the messages and that nothing changes.

Today the test opens 管理中心, uses 手机号查询 with the known USER, checks the summary line, opens 开通或续期VIP, enters 30 and waits for success. An admin who mistypes a number or enters 0 days is never exercised. I want both paths covered inside the same flow, not in a separate test. That way each refusal is shown to leave the form usable for the next attempt.

Before the real lookup, I type an unregistered number, tap 查询用户 and wait for the exact not-found message. I then type USER into the same field. In the grant dialog, I enter 0 first and wait for the 1到3650 range message. I assert user.isVip() is still false, which shows the refusal leaves the user without VIP. Then I continue with 30. Other edge values, such as 3651 or non-digits, probably belong to the same check and could be added later.